The UI code reaches its shared formatting and toast helpers through a class named `CommonUtils2`, in the utils package. The numeric suffix is unclear and suggests a duplicate helper. Callers should use the single `CommonUtils` helper class instead, and the displayed phone numbers, addresses, prices and toasts should stay exactly as they are today.

In this view, `bindSelectedAddress` fills the receiver phone from `CommonUtils2.groupWithSpaces(selectedDelivery.getMobile())`. It fills the address from `CommonUtils2.formatFullAddress(selectedDelivery)`. The only change needed here is to import `com.iflytek.elpmobile.pocket.ui.utils.CommonUtils` and call the same two methods on it. The empty-receiver handling stays as it is.

The same switch has to happen at every other call site or the build breaks. That covers `MyAddressAdapter`, `SelectDeliveryAddressActivity`, `MyAddressEditActivity`, `MyOrderListAdapter`, `SystemClassHeader`, `CourseFolderAdapter` and `CourseCardBinder`. Between them they use `groupWithSpaces`, `formatFullAddress`, `formatCents`, `formatPriceSmart`, `showToast` and `showToastRes`. I still need to confirm that `CommonUtils` exposes all of these with identical signatures and behaviour. That matters most for `formatFullAddress`, because it is compared with `TextUtils.equals` to detect address edits. If its output drifted, unchanged addresses would be flagged as edited.

I keep a single class rather than an alias or wrapper so the duplication goes away. Tests should check that `groupWithSpaces` and `formatFullAddress` produce the same strings as before for ordinary input.